When a network call fails on a background thread, the error handling in RetrofitSubscriber2 can hang that thread forever. It tries to show a "network timeout" toast there and never returns, so onFailure is never called and the caller never finishes. Malformed JSON in a response is also wrongly reported to users as a network timeout, because it counts as an I/O error. The toast should appear without blocking the calling thread, and bad JSON should be treated as a parse error like other JSON failures.

Today showToastSafely checks whether it is on the main looper. If it is not, it calls Looper.prepare when the thread has no looper, shows the toast, and then calls Looper.loop. Looper.loop does not return until the looper quits, and nothing here quits it. So the worker thread stays stuck inside the error path, and the onFailure(exception) call that comes after showToastSafely in the network branch never runs. Preparing a looper on an Rx worker thread is also fragile on its own terms. Instead, I want to build a Handler on Looper.getMainLooper() and post the OrangeToast.showToast call to it. That returns at once, and the toast is shown on the UI thread. The main-thread branch keeps calling the toast directly. Quitting the looper after the toast would be the smaller change, but it still leaves a per-thread looper behind, so posting to the main thread is cleaner.

The second problem is in how errors are sorted. Gson's MalformedJsonException extends IOException, so the branch that catches IOException sends it to the 999 network path and shows the timeout toast. I want to keep that branch from matching MalformedJsonException and add it to the parse branch with code 1001, next to JsonParseException and JsonIOException. The new check has to go into the existing IOException condition, because the network branch runs first and would otherwise still catch it. UnknownHostException and SocketTimeoutException stay as they are.

Tests should check three things. A failure on a worker thread returns and calls onFailure with code 999. A MalformedJsonException leads to code 1001 and shows no network toast. A plain IOException still maps to 999. Other call sites that may use the same prepare-and-loop toast pattern probably need a look too.